The book view-model factory, like its sibling factories, still creates and subscribes its view model through opaque short-named entry points such as f.c.b.d0.a, f.c.b.o and f.c.b.b.a, with bare positional placeholders like null and 48. That makes it hard to read and hard to keep working as the codebase moves onto the named MvRx types. The factory should use the MvRx API by its real names, keep the same behavior, and still refresh the fragment on every state change.

Right now invoke() gets the BookState view model through f.c.b.d0.a. It passes the view-model class, BookState.class, an f.c.b.o context built from the activity, the fragment-args provider and the fragment, the state class name as key, false, null and a trailing 48. Then it calls f.c.b.b.a with null, 2 and null to hook ViewModelRefreshAction to this.fragment. Those trailing values look like Kotlin default-argument masks: a null where a real argument belongs, plus an int bitmask. The call sites depend on that convention and say nothing about intent. ChapterListViewModel now extends BaseMvRxViewModel and its Factory implements MvRxViewModelFactory, so the factories should speak the same API. I'll call MvRxViewModelProvider.INSTANCE.get with a FragmentViewModelContext. Because Java can't rely on Kotlin defaults, I pass an explicit RealMvRxStateFactory where the null used to go. For subscribe on BaseMvRxViewModel I pass RedeliverOnStart.INSTANCE explicitly, and I believe that is the delivery mode the defaulted call already used.

The key stays the state class name and the for-existing-view-model flag stays false, so lookup and sharing shouldn't change. requireActivity still throws if the fragment is unattached, so first access has to stay after attach. ViewModelFactory and ChapterViewModelFactory get the same treatment, and ExerciseListFragment moves to selectSubscribe with RedeliverOnStart. A test should check two things: repeated access with the same key returns the same instance, and ViewModelRefreshAction fires again after the fragment restarts.